Other apps call the purchase-requisition service for two things it does not yet give them. One is setting the default values of requisitions they make themselves. The other is the older lookup of each material's purchase operator, which takes and returns material ids as text. The requisition helper needs both, so that the service can answer these calls the same way the current ones are answered.

The helper already has completeBillInfo, which fills in requisition bills, and getMaterialFitOperatorNew, which maps Long material ids to operator data for an organisation. The service interface asks for batchSetPRDefValue, which returns the bills, and for a deprecated getMaterialFitOperator keyed by String ids. So I add thin entry points that reuse the existing logic rather than copy it. batchSetPurApplyDefValue runs completeBillInfo on the list and returns that same list. getMaterialFitOperator parses the text ids with Long.valueOf, calls getMaterialFitOperatorNew, and writes each result back under String.valueOf of the id.

Non-numeric ids will throw a NumberFormatException; since the old contract carried ids, I accept that. The service implementation still has to delegate to these methods, and that needs a look. A test should check that the text-keyed map matches the new one entry for entry, and that the default-value method returns the filled bills themselves.